The code that builds the sing-box JSON config, including the OpenVPN TLS and control_wrap options, is hard to read. It depends on JSON builder classes and helpers with unclear short names, so a reader cannot tell which call writes a string field, which nests an object, or which turns a list into an array. Reviewing or changing the outbound and endpoint settings is error-prone because of this. The builder types and helpers should have descriptive names everywhere they are used. The generated config must stay exactly the same: same keys, same values, same array order.

The OpenVPN options builder has two kinds. Kind 0 fills control_wrap: it sets type to tls_crypt and builds a key array with one element per entry from server.tlsCrypt, in order. The default kind fills the TLS object: it sets server_name, fixes server_name_type to name, builds a certificate array from server.ca the same way, and nests control_wrap by calling the builder again with kind 0. All of this goes through names whose meaning is unclear: d6.a0_2 for the object builder, d6.f for the array builder, d6.e_2 to wrap the builder's list field a, o6.l_2.M for putting a string, o6.l_2.e for adding a string, o6.l_2.O for nesting an object, and builder.b for putting an element.

One option comes from TunnelManager, which already uses import aliases (as JsonObjectBuilder, as Json). I am not taking it. Aliases fix only one Kotlin file at a time, and Java files such as this builder and VlessOutboundBuilder cannot alias imports. So I rename the types and helpers themselves. I use JsonObjectBuilder and JsonArrayBuilder, rename the list field to content and the finishing method to build, and rename the helpers on JsonBuilders to put, add, putJsonObject, putJsonArray and addJsonObject. d6.e_2 only wraps the collected list, so I use kotlinx JsonArray directly instead.

I have to be careful where several helpers collapse into overloads of put. M took strings, L took numbers (ports) and K took booleans. Java and Kotlin overload resolution must still pick the right variant. For example, a port passed as an int must not end up written as a string. This file only puts strings, but the callers need that check. Every use of the old names has to change together: the probe inbound in SwitchFunction, TunnelManager.singBoxConfig and openVpnEndpoint, VlessOutboundBuilder, and probably TransportOptionsBuilder and ConfigBuilder, which still need a look. o6.d_2.I, the line splitter, keeps its name.

A test should build the full sing-box config for an OpenVPN plan and for a VLESS plan and compare the JSON with the output before the rename. It should check that the key and certificate arrays keep one element per entry in order, that control_wrap stays nested inside the TLS object, that server_name_type is name, and that numeric and boolean fields such as server_port and auto_detect_interface keep their JSON types.